The space search results adapter binds its rows through single-letter helper calls whose meaning is unclear: `a` and `b` on the view holder, and `b(i)` on the adapter. They are not the named `BaseViewHolder`/`BaseQuickAdapter` methods that the other space adapters use, so the adapter probably does not build against the list library and is hard to read or maintain. The row binding and the follow and space-info update methods should use the library's normal accessors. Every row must still look and behave the same: icon, badges, counts, follow-button text, colour and selected state.

Today `convert` in `SpaceSearchAdapter` routes almost everything through `helper.a` and `helper.b`, and the meaning depends on the argument shape. `a(id)` returns the `space_icon` view for Glide, and `a<View>(id)` is cast to `Button` for `fav`. `a(id, Boolean)` toggles `auth_icon` and `personal_icon`. `a(id, Int)` sets the follow text from a string resource. `b(id, color)` sets the follow text colour. In `updateFollowState` and `updateSpaceInfo`, `b(i)` fetches the item at each index. The member and page labels already use `setText`, so the file is a mix of readable calls and these unclear ones.

The fix is to map each call to the named method whose behaviour it matches. That gives `getView` for lookups, `setVisible` for the two badges, `setText` with a resource id for the follow label, `setTextColor` for its colour, and `getItem(i)` in both loops. I could keep the short names working with extension aliases on `BaseViewHolder`, but that hides the library API behind meaningless names. Apart from `SpaceMimeAdapter`, the sibling adapters already call the named methods directly, so matching them is the consistent choice.

Overloads are where this can go wrong. The `setText` call for `fav` passes an `Int`, so it has to resolve to the string-resource overload, not a character sequence. The colour is a parsed ARGB int, which is what `setTextColor` expects. `getView` needs its type inferred as the image view for Glide and stays explicit as `View` before the `Button` cast. In the loops, `getItem(i)` should return the item non-null, as `b(i)` did, so that `info.id` and the field writes still compile. The locking and the `notifyItemChanged(i)` calls do not change.

`SpaceMimeAdapter` has the same pattern and needs the same mapping. `EditorParentSpaceAdapter`, `SpaceAddMenuAdapter` and `PopMenuAdapter` use `R.ViewIds` rather than `R.id`, so they switch to `R.id`. Any other adapters with either form still need a check. A test should bind a row for followed and unfollowed spaces and check these things: badge visibility, the follow text, the colours #7C868D and #0074D9, the selected state, and blank count labels for null or empty counts. It should also check that `updateFollowState` and `updateSpaceInfo` change the item with the given id and notify that position.